When the on-demand activities list switches between card and list display, some rows keep the old layout. Recycled holders were inflated for the previous mode and get reused. After a toggle, every row should show the currently selected layout.

Right now `onCreateViewHolder` reads `isCardViewType` at inflation time to choose between `getCardView` and `getListView`. The adapter never overrides `getItemViewType`, though, so RecyclerView treats every holder as the same type. After the flag flips, holders that were already inflated, plus those in the recycled pool, are handed back with the other layout still in them. Only newly inflated ones pick up the new mode, which gives a mixed list.

I'll override `getItemViewType` to return the layout resource id that matches `isCardViewType`. Then `onCreateViewHolder` branches on the `viewType` it receives instead of reading the flag. With the card and list holders on distinct types, RecyclerView can no longer reuse one kind where the other is needed. Using the layout id as the type saves me from adding constants. A rebind is still needed after a toggle. That is probably already a notify call wherever the flag changes, but I should check it. A test should flip the flag, rebind, and assert that every bound holder has the matching layout.